Two problems on the teacher screens. The recommended-teachers page seems to show more entries than the server actually recommends; it should show only the teachers the server returns, and still replace them when pulled to refresh. Separately, if I open a teacher's friend circle whose layout still has to be fetched and leave before it arrives, the next circle I open (for example my own, with a different number of people) can fail to draw all its members. Each circle should wait for and use its own layout, whatever happened to a circle I left earlier.

The recommendation test today runs against the shared server and waits until both the avatar row and the name row of TeacherRecActivity hold 14 children. That count does not depend on the one teacher the test creates. So the screen is probably filling the rows from something other than the server's reply, or padding them up to a fixed number. The requirement is that the page shows the server's recommendations and nothing else. I can't pin that down on a shared server where other tests add accounts, so the test should start its own BackendServer, point the app at it, and create exactly one teacher.

With that setup the expected count becomes 1. I'll wait on the names row reaching one child and then assert that the avatars row also has exactly one, so the two rows can't drift apart. The refresh half stays as it is: pulling the refresh view must produce a new view for the teacher's id rather than the old one, and the count must still be 1 afterwards. That makes sure a refresh replaces the entries instead of adding to them.

The circle problem is about timing. When no positions are stored for a circle's node count, the circle asks for a layout and waits, checking every 500 ms, until the answer shows up in AppStore.getPositions for that count. If I leave that circle after its answer is stored and after its own check has seen it, whatever state the wait leaves behind is still in place when the next circle starts its own request. The likely result is that the next circle takes the old answer as its own, or stops waiting, and then draws with positions for the wrong number of people. The fix belongs in the circle's layout request. A wait has to be tied to the request that started it and to its node count, so that a late answer for seven nodes can't end or satisfy a wait for eight. Just clearing one shared flag on leaving would not be enough, because the answer can still arrive after the next circle has started.

To reproduce it, the test builds a teacher and six friends who have each friended both the teacher and me. After logging in and opening the teacher's page so the six friends are synced, the teacher's circle has seven nodes and my own has eight, and neither has a stored layout. The test opens the teacher's circle and polls until getPositions(7) is no longer empty. It then sleeps just over one check interval, 600 ms, so the left request's wait has seen its answer, and presses teacher_friends_back. After that it opens my circle and expects all eight members drawn.

A few edge cases matter. The 20-second cap on the poll turns a missing layout into a clear failure instead of a hang. The 600 ms sleep is there on purpose: it puts the moment of leaving exactly inside the window where the stale state exists. If it were shorter the test might pass by luck, and if it were longer it might no longer hit that window.

The other test files change alongside this one for unrelated behaviour. This file only needs the Activity and BackendServer imports and these two tests; the real work is in the recommendation screen and the circle's layout waiting.